ReminderOptionValueManager still calls ReminderOptionManager through its old method names for the default option and for looking up an option by time or by duration. ReminderOptionManager's API has been renamed, so these calls no longer match it. This file needs to follow the renamed API so it compiles, with reminder behaviour left unchanged.

ReminderOptionValueManager relies on ReminderOptionManager in three places. defaultOptionValue returns firstTime() or firstDuration(), depending on isTime. The time branch adds the stored value to LocalTime.MIN to get a time of day, then calls optionForTime. The zero-or-negative duration branch calls optionForDuration and keeps the raw value. ReminderOptionManager is being renamed across the codebase: the first options become properties, firstTimeOption and firstDurationOption, and the lookups become findOptionByTime and findOptionByDuration. ReminderPickerView is moving in the same direction, from indexOf to getOptionIndex and from setListType to a listType property. This file simply has to follow the new names.

I keep this to pure renames. The arguments, including the midnight-offset duration, stay the same, and so does the ReminderOptionValue that gets built. I don't touch the positive-duration branch. I should still check that the renamed members return the same values as before and that no other callers use the old names. A test should confirm that the default options and both lookups give the same results as before.